On the phone-number screen, the registration agreement link should read exactly 《注册协议》 and open the agreement page when tapped. Today's test passes on any label that merely contains 注册协议 and clicks once, so a garbled label or a dead tap can slip through.

The current test waits until the text of tv_input_phone_protocol contains 注册协议, clicks it once, and expects next(phone) to be a CommonH5Activity. A containment check accepts a label with extra or repeated text, so I want an exact assertion that the label reads 《注册协议》. A single click is also fragile: the tap probably only does something once the screen has what it needs, such as the agreement address, and a "text contains" wait does not prove that. Waiting on text is the wrong signal.

So inside await I click and then check that shadowOf(phone).peekNextStartedActivity() is non-null. That keeps retrying until a tap actually starts something, without guessing how long loading takes. peek does not consume the intent, so next(phone) and assertOpens still see it. The loop stops on the first started activity, so extra starts should not build up. The exact text check comes afterwards. This needs the static shadowOf import.